Screens that use PlayingViewModel can't observe its pending-download or choose-resolution events, and they can't reach its media connection either, because all three are private. The UI has to react to these requests, for example by opening the resolution picker or starting a download, without being able to post to them directly.

PlayingViewModel posts events into _pendingDownload and _pendingChooseResolution, but both are private MutableLiveData with no public read-only counterpart. The musicServiceConnection constructor parameter is private too. A fragment or activity therefore has no supported way to observe these requests or to talk to the connection. Several other view models are getting the same treatment: each keeps its mutable holder and gains a read-only LiveData getter.

I'll follow that pattern here. pendingChooseResolution and pendingDownload become LiveData getters over the private backing fields, which stay private. Exposing the MutableLiveData itself would let views post into it, so I avoid that. For musicServiceConnection I simply drop the private modifier, since callers probably need to use the connection itself rather than a derived stream.

The events are wrapped in Event, so observers should call getContentIfNotHandled to avoid handling the same request twice on a config change. Call sites then need to be updated to observe these getters. A test should check that a posted request arrives once through the public LiveData.